Several instrumented test classes each carry their own copy of the same boilerplate for reading a value from the Firebase database once: an array holder, an anonymous listener and an idle wait. The copies should become one shared one-shot read, so each test reads the remote store in a single line and a fix only needs making once.

In VerbSyncTest, connectionTime() builds a one-element Usuario array. It attaches an anonymous ValueEventListener via the odd-named a(...) method to the users node under the current Facebook id, calls idle(), and returns getFechaHoraConexion() from the array. VerbosActivityTest.remoto() and CrearEditarVerboActivityTest.remotos() repeat the same pattern for verbs. The duplication is the only problem. The reads already work, because idle() lets the listener fire before the holder is read.

I'll put a read(path) helper in AppTestSupport that returns the raw DataSnapshot rather than a typed value. That way remotos() can still walk getChildren() and copy keys into ids. Paths become a single string such as "node/key" passed to child(), which probably accepts slash-separated paths, though that is worth checking. The helper keeps today's behaviour: onCancelled is empty, so a cancelled read still ends in a null result. In VerbSyncTest the DataSnapshot, DatabaseError and ValueEventListener imports then go unused. The existing tests are the check, and they should pass unchanged.